Two helpers in FloatingNotificationService carry needless temporaries. getVerticalTextDeltaPosition stores its result in a local before returning it, and canDelete boxes the intersection check into a Boolean before testing it. Tidy both so they read more directly, with behaviour unchanged.

getVerticalTextDeltaPosition computes half the difference between the bubble height and the text height, assigns it to a local named center, and returns that local. The name adds nothing that the method name does not already say, so returning the expression directly is clearer. In canDelete, the result of viewsIntersect(mBubbleView, mCloseImage) goes into a boxed Boolean named intersects, which is then auto-unboxed in the if. That is an unneeded boxing step, and it reads oddly next to the primitive return type that the condition probably expects. Putting the call straight into the condition removes both the boxing and the single-use variable.

Neither edit changes behaviour. The integer division and operand order stay the same, and the branches of canDelete, including the red color filter and the return of true on intersection, are untouched. A test that pins the centering value for a couple of heights, and canDelete's result for overlapping versus separate views, would confirm this.